The audio list fragment's private-library setup and its login-tip overrides no longer line up with the method names its base list fragment and presenter probably expose now. The goal is to have the initial load start and the login-tip list handling run again.

Today, when tagId is 0, the fragment calls presenter.setAutoLoad(true) and sets the login tip string. It overrides showLoginTip to empty the adapter and turn off pull and scroll loading, and it overrides hideLoginTip to turn both back on before calling super. The base class and presenter probably use different names for these hooks now. If so, the @Override methods either fail to compile or are never called, and the private library would not load by itself.

I plan to rename the call and the two overrides to match: setRefreshing(true), onDestroy2 and onHeaderShown. I will keep the bodies and the order, so loading is re-enabled before super runs. I prefer this to adding forwarding shims, which would leave dead names behind. onDestroy2 is an unclear name. I still need to confirm that the base class calls it when the tip appears, and that setRefreshing really starts a load rather than only showing a spinner. Tests should check three things: tag 0 loads on its own, showing the tip empties the list and disables loading, and hiding it restores loading.